The database helper opens the bundled database through a full file path that is hard-coded to the app's data directory. That path breaks whenever Android puts app data somewhere else, for example for a secondary user or on another device layout. The helper should use the same database file that SQLiteOpenHelper actually opens.

Today DbHelper keeps DATABASE_FULL_PATH as a static string literal under /data/data/com.elrenex.android/databases/, with only a comment saying it must equal DATABASE_PATH plus DATABASE_NAME. SQLiteOpenHelper, though, opens DATABASE_NAME wherever the context says the databases directory is. When those two places differ, whatever uses DATABASE_FULL_PATH (probably the copy or check of the prebuilt mfp.db inside init()) points at the wrong file.

Rather than building the string from DATABASE_PATH, I ask the context directly with getDatabasePath(DATABASE_NAME) and make DATABASE_FULL_PATH an instance final field. I set it in the constructor after super() and before init(), because init() probably reads it. DATABASE_PATH is still a hard-coded literal. Any code that uses it to create the directory or to open files needs a look, as does any static access to the old constant. A test should check that the path DbHelper works with is the same as context.getDatabasePath("mfp.db").